Going back one level in the mock-test chapter menu shows the wrong list once the menu is three or more levels deep. It jumps to a child of a root entry instead of the level the user came from. Back navigation should always return to the parent level the remaining path leads to.

Today `back()` in MockTestPresenter pops the last entry from `listIndex` when it holds more than one position. It then shows `data.get(listIndex.get(listIndex.size()-1)).getChilds()`, indexing the top-level data with only the new last index. That is correct only when one level remains. With a deeper path the stored index belongs to a nested list, yet it is applied to the root list. The user lands on the children of an unrelated root entry, or gets an out-of-bounds error if the index exceeds the root's size.

I am replacing the single lookup with a walk: start from `mModel.getData()` and follow every remaining index in `listIndex` through `getChilds()`. That rebuilds the actual list for the remaining path. The size-one branch, which clears the path and hides the buy button, stays as it is. LNZTPresenter has the identical lookup in its own `back()` and needs the same walk. A test should descend three or more levels, press back, and confirm that the adapter receives the parent list, not a root entry's children.